During the first launch, a tap on "follow" for a brand whose request never reaches the server fails without any message. The user sees nothing and likely thinks the brand is now followed. The first-launch flow should show the same toast the brand page shows after the first launch: "No internet connection. Unable to follow the brand."

In the first-launch test, the brand page's follow button (button_message_brand_follow_new) is tapped and the test waits until b1 is followed. Nothing there covers a follow request that does not go through. The app change, probably in the handler used during the first launch, has to give the same feedback as the regular brand page. The test should pin down the exact toast text the user sees. I use Backend.SERVER.failRequests on "POST /brand/b1/subscription" with status 0, which I take to mean no answer at all, like a lost connection. Then I wait until ShadowToast.getTextOfLatestToast() returns "No internet connection. Unable to follow the brand.".

Once that holds, I call clearFailures and tap again. The existing waitForFollowed(1, "b1") then confirms that a retry still works and that the failed attempt left no bad state behind. Because failures are set on the shared backend, setUp must clear them first, or an earlier test could leak a failure into this one. Other tests reuse the same failure hook for refused unfollows, so resetting in setUp and again right after use keeps the tests independent.